The settings screen code calls a couple of wallet helpers by their full package path, right in the middle of the UI code. Examples are the price-move choices, the lamports-per-SOL conversion for the default buy marker, and the auto-exit restore on entry. Every other wallet helper in the file comes in through an import, so these long inline names look out of place and make the code harder to read. The file should use imports for them the same way, with no change to what the screen shows or does.

SettingsScreen already imports most of the wallet package: AutoLock, BuyFlow, Feedback, PasswordPurpose, PushAlerts, SecureLog, SiteNotes and TxLog. Three places still spell out the full path. The price-move row loops over net.ixleria.app.wallet.PriceAlerts.MOVES. The default-buy marker divides model.defaultBuyLamports by net.ixleria.app.wallet.Solana.LAMPORTS_PER_SOL.toDouble(). The LaunchedEffect that refreshes alerts calls net.ixleria.app.wallet.PriceAlerts.autoExitTargets(model.settings) and passes each mint and target to model.restoreAutoExit. This is the same kind of inline qualification being cleaned up elsewhere, such as VibePushHost in VibeApp and formatSolAmount in the approval sheet.

My plan is to add imports for PriceAlerts and Solana in alphabetical order next to the other wallet imports, then shorten the three call sites. I could write a typealias or a local val for the constant, but a plain import matches how the rest of the file handles this package and leaves no new names behind. Before relying on the short names I need to check that nothing else in this file is called PriceAlerts or Solana, because a clash would silently pick a different symbol. A compile error would also reveal it. I also need to check that nothing shadows those names inside the composable scope.

The behaviour should stay exactly the same, since both short names resolve to the same objects. The sol.toDoubleOrNull() == current comparison for the marker, for example 0.1 for 100_000_000 lamports, keeps working as before. No new test is really needed beyond a clean build. If the settings screen has a UI or snapshot test, it should still show the same move percentages and the same selected buy amount.